The sample data behind the product offer card and screen previews has fallen out of step with the current domain and UI models. It still passes arguments under old names such as colorCode, titleId, default, included, maxQuantity, type, children, configuration and newInstallation. Previews elsewhere now build offers with rawOffer, isSelected, minSelectable, maxSelectable, categories and fullDiscountedPrice, and they import these samples. I want the samples brought in line with the current models, meaning exactly the same data as before, so the previews build and render again. The explanatory comments should match too.

This file defines preview fixtures. It has two MainContentData blocks for fiber 500 and 1000 and one for TV. It has ProductConfigurationItem values for the FWA, fiber 1000 and TV plans, plus the fiber plan's child-protection child. It also has ProductOfferUiItem wrappers, a TvBoxAddon, a CartTotalPrice and a ShoppingCart. Most constructor calls use named arguments. The neighbouring preview code already writes rawOffer = ProductConfigurationItem(...) with minSelectable, maxSelectable, categories and a Price for fullDiscountedPrice, and it reads rawOffer.isSelected as a property. So the models have probably been renamed and this file was left behind. A named-argument mismatch like that stops it compiling, which takes down every preview that imports fwaOfferUiItem, tvBoxOffer, mockShoppingCart and the rest.

I'll rename the arguments at each call site and keep every value as it is. I won't rebuild the fixtures from scratch, and I won't switch to positional arguments. Positional calls would hide which number is which. Given how many fields just got relabelled, named arguments are worth keeping.

The renames are mostly one-to-one. In MainContentData, colorCode becomes offerName, titleId becomes contentBadgeName and subTitleId becomes contentBadgeDescription. In ProductConfigurationItem, default becomes isSelected and included becomes isSelectable. In ProductOffering, type becomes categories. Children become bundledItems and ancestorSpecs become dependencies. In ProductOfferUiItem, configuration becomes rawOffer, installationFee becomes tryAndBuyBadge, tryAndBuyInstallationFee becomes fullDiscountedPrice and newInstallation becomes isFwaOffer. The cart totals become instantFee, monthlyFee and fullDiscountedMonthlyFee. ShoppingCart now takes cartItems and installationAddress, and both stay null.

Three spots need extra care. In OfferFeatureItem the name itemDescription survives but now means something else. The old itemDescription held the headline string and becomes itemName, and the old descriptionDetailId takes over itemDescription. If I only rename descriptionDetailId, titles and details end up swapped or the argument is duplicated. The quantity bounds are the second spot. Each item passes maxQuantity first and then minQuantity, and the values carry over by position. The child-protection and TV entries had maxQuantity = zero and minQuantity = one, which reads backwards. They come out as minSelectable = zero and maxSelectable = one, and that reading makes sense. The third spot is TvBoxAddon. There installationFee carries the "Set-Top-Box" label and becomes name, imageId = 3 becomes maxSelectable, iconId = 0 becomes minSelectable, and configuration becomes rawOffer. The nested item inside it follows the same renames as the others.

The KDoc comments quote field names, so they need the same treatment. The fiber comment should say the two contents differ only in contentBadgeName. The TV comment should say offerName holds a product name. The FWA comment should say it is the only plan with isSelected = false, and the UI item comment should say it is the only one with isFwaOffer = true. The cart comments should name monthlyFee, fullDiscountedMonthlyFee, cartItems and installationAddress. The figures they mention stay true: 5960 less 15 percent gives 5066, the shared 6367, the fixed 17350 and the zero cash amount. I'm not touching any value. Beyond this file, anything else that still builds these models under the old names probably needs the same pass, and I still need to check that across the project.

Most of the checking is done by compiling, and the light and dark previews should render. If a unit test reads these fixtures, it should pin down the semantics the renames could quietly break. fwaOffer.isSelected should be false and the other plans true. fwaOfferUiItem.isFwaOffer should be true and the others false. The child-protection item should have minSelectable zero and maxSelectable one. The unlimited feature should keep its title in itemName and its detail in itemDescription. mockShoppingCart should keep null cartItems and installationAddress.